The Baidu info screen shown on the locker (info type 2) has no real content source ID; it still uses a placeholder. Its news tabs are also attached to the activity's fragment manager and not the hosting fragment's. The locker feed should load actual content, and its tab pages should be owned by this fragment.

FragmentBaiduInfo picks a sourceId in onCreateView according to infoType. When it is 2, the slide-unlock view is shown, but both branches set the literal placeholder "YOUR_BAIDU_APP_ID". Every TabBaiDuInfoFragment receives that sourceId, so the locker's channels probably load nothing. I am giving the type-2 branch the real ID "f4ce1ff0". The other branch keeps its placeholder for now, because only the locker case is in scope.

The CustomFragmentPagerAdapter is built on getActivity().getSupportFragmentManager(). A ViewPager inside a fragment should use getChildFragmentManager(). Otherwise the tab fragments belong to the activity, outlive this fragment's view, and can clash with the activity's own pager. One example is ExternalActivity's pager, which hosts a locker fragment. I am switching the adapter to getChildFragmentManager().

A test should check that the type-2 tabs get the real sourceId and that the tab fragments are children of FragmentBaiduInfo. It should also check that recreating the view does not leave stale or duplicated tab pages.